When a quest giver offers a quest, the offer stays on screen after the giver's script has ended, with the game paused beneath it. At that point the soft keys do not reliably reach the offer, so declining it does not cleanly return the player to the map with nothing taken. The offer should answer its keys: cancel closes it and unpauses, and accept turns the quest into a task. The script tests should also cover the other scripted features end to end: the speaker's portrait, the quiz running out of energy, the gambler turning away a poor player, save then Continue, and the arena's result screen.

In the key dispatch in Game, keys go only to sceneManager.handleKey while ScriptRunner.running is true, and then the method returns. Otherwise the script still sees each key, and a pause then blocks everything below. Cmd 71 opens the quest offer and sets ScriptRunner.questActive, but the script then finishes, so running drops to false while the offer is still up and Game.paused is true. From then on a key probably takes the paused path rather than reaching the offer's own handling. The test's offer helper shows this state: it waits for questActive, then for the script to end, then checks that the game is paused.

The narrowest fix is to treat an open offer like a running script in that one branch, with the condition running || questActive, so every key goes to the scene manager and nothing below it sees the key. I prefer this to keeping the script alive until the offer is answered, because that would change how cmd 71 finishes and what scripts expect to follow it. I also prefer it to special-casing RSK in the pause handling, which would leave LSK and the other keys depending on the same accident. The offer's own accept and cancel handling then has to clear questActive and the pause. I still need to check that it does.

The quest test splits into two helpers. One faces the giver, opens the offer and returns the quest id, which must lie from 54 up to but not including 64. The other accepts with LSK and talks through the task script. The test first cancels with RSK and checks that questActive is false, that the game is no longer paused, that Game.state is 0 and that only one task is active. Then it takes the quest for real. The save test reuses the accepting helper.

The other gaps concern features that only work together with scripts. The speaker check asserts speakerIndex is 1 and that a portrait is set while the line waits for its key. For the quiz, I answer A (wrong) repeatedly until energy reaches 0, asserting mode 3 after each pick. Then the quiz screen must close, with awaitingInput false. For the reels, the test sets winCount to 9 and gold to 5000 and picks at random moments, because the highlight runs round the border. This reaches both a loss and the 10th win, and item 17 must be granted once only. Afterwards, with 150 gold, the gambler's script must offer no duel and leave the gold at 150.

Save and Continue need the most care. The save keeper's cmd 73 writes four records, baozi, baozishop, Tasks0 and bag0, and none should exist beforehand. After returning through the pause menu to the title, Continue must restore the scene, the position, gold, energy, savedSpeed, collectedCount, items 17 and 81, and both tasks with 19 in slot 0. winCount is not saved, so it comes back as 0. The restored quest must still complete at its giver and pay 300.

For the arena result, the kill helper zeroes an enemy's HP and keeps reapplying the dying tile until enemyCount drops, since the enemy's AI may override it. I seed 46 earlier kills, a best combo of 35 and 7 stars. The tallies must match HP, combo and kills. The grade must match the one computed from PlayerState.TABLE and come out as S, and LSK must count the star and grant item 20 on the 8th S. After that, m19_finish moves on to task 20.